In the map bean's general panel, a document filename of five characters or fewer is never shown: the field keeps whatever it held before, so the displayed name can be stale or wrong. Every filename should appear in the field, regardless of its length.

After a null check on bean.getDocumentFilename(), the current code only acts when the name is longer than five characters. In that case it writes the name into m_fldMapDocFilename and calls updateDocumentFilename(), which sets the same filename on the bean again and fires DocumentFilename. A name of five characters or fewer skips the whole block. The field then keeps its previous contents, which is the bug.

I want to keep the length guard on the re-apply step, because dropping it would change when updateDocumentFilename() runs and when DocumentFilename fires. That is a wider behaviour change than this fix needs. So I am adding an else branch that only sets the text for short names. Null still returns early. The comment has to be reworded to match. A test should check that a five-character name appears in the field and that it does not trigger updateDocumentFilename(), while a six-character name still does both.